The hall card code uses many different packages for the same footprint/room message types (FootPrintInfo, RoomPlayer, PHomeEntrySubNav). Those definitions are out of step with the plugin_pb PhomeExt schema the app now receives. Every adapter and factory should use the single PhomeExt definition so that casts and bindings line up.

Right now the grid collection factory imports FootPrintExt from footprint.nano and casts every list element to FootPrintExt.FootPrintInfo to collect userId into a long array. Its own comment notes that any element of another type throws ClassCastException. The adapters that fill these lists import FootPrintInfo from a mix of packages: proto.hall.data, proto.api.model, protocol.hall.home, proto.hall.room, proto.nano.home, proto.home.model and proto.hall.model. So if the objects reaching this factory are built from the plugin_pb PhomeExt classes, the cast fails at runtime.

I'm pointing the import and the cast at PhomeExt.FootPrintInfo. I'm not adding conversion code between the old and new types. One source type means the cast stays a plain cast, and I don't have to keep several parallel classes in sync. The userId field name is the same, so the loop body stays unchanged.

Every other importer has to change at the same time, including RoomPlayer and PHomeEntrySubNav. Files that aren't updated would probably fail to compile or break the cast, so the remaining callers still need a check. A test should pass a list of PhomeExt.FootPrintInfo through the factory and confirm that the ids come back in order.